In the static wallpaper renderer, the branch that scales an oversized bitmap and then centre-crops it uses two locals called temp1 and temp2. The names hide which bitmap is the scaled intermediate and which is the cropped result. I want meaningful names so the recycle-then-assign step is easy to check. Behaviour must not change.

In the branch where both widthRatio and heightRatio are at least 1, the code scales bm to newWidth by newHeight with scaleBitmap. It then cuts a w by h region at dx, dy out of that result with Bitmap.createBitmap, recycles the scaled bitmap and assigns the crop to finalBm. The two bitmaps are called temp1 and temp2, so a reader has to trace the calls to tell which one is recycled and which one survives. Getting that wrong would be easy, because recycling the wrong bitmap would hand back a dead finalBm. I'm renaming them to scaled and cropped, which say what each holds. This follows the same cleanup going on in other files, where placeholder names like width2, fore1 and bias1 are being replaced.

This is a pure rename. The order of scaleBitmap, createBitmap, recycle, the assignment and the System.gc calls stays exactly as it is, and the dx/dy clamping above is untouched. Both names are local to this block, so nothing outside needs updating. The else branch still uses its own temp, which is a single bitmap and unambiguous, so I'm leaving it alone. No new test is needed beyond the existing behaviour. A check that an oversized bitmap still comes back at screen size without being recycled would cover it.